When the barcode scanner is open as a tab in Home, tapping its toolbar close icon does not return to the electronic card tab the way back does. The close icon should behave like back and land on the electronic tab instead of leaving Home.

Right now BarcodeScannerFragment sets a navigation icon on its toolbar but never attaches a click listener to it, so tapping it probably does nothing. Its close() calls requireActivity().finish(), which made sense when the scanner was its own screen. Inside Home, finishing would take down the whole activity instead of switching tabs, while back already returns to the electronic tab, as the current test shows. So I'll wire the navigation icon to presenter.onCloseRequested() and make close() call requireActivity().onBackPressed(). That way the close path and the back path share Home's existing tab handling, and I don't have to teach the fragment about tabs. Any other caller of close() will now go through back as well, so that still needs a look.

In HomeActivityTest I'll switch from onBackPressed() to clicking the close icon. The Toolbar has no id for it, so I'll find the ImageButton among its children and click it. Then I'll assert that a TabbedToolbarFragment is showing.